FlipCardView.bind has misleading parameter names. Its `icon` parameter shadows the view's own `icon` property, which forces `this.icon` inside the method. `uprightMeaning` is also passed reversed meanings, since spread cards can be reversed. Rename both so call sites read correctly.

In FlipCardView, bind takes an Int named `icon`, which collides with the ImageView property of the same name. That is why the body has to write `this.icon.setImageResource(icon)` and `this.icon.rotation`. The other parameter, `uprightMeaning`, only fits the birth card. The spread loop in MainActivity passes `placed.displayMeaning`, and for a reversed draw that is probably the reversed text. So the name misstates what the tile shows. I'm choosing `iconRes`, which marks the value as a drawable resource id and drops the shadowing. With that gone, the body can use plain `icon`. I'm choosing `meaning` because bind only puts the text into meaningText and doesn't care about orientation. Reversal stays where it is: the "(Reversed)" suffix and the 180° rotation.

Every call site uses named arguments. That means the rename breaks the build unless each caller changes too. The callers are the birth tile and the spread tiles in MainActivity, plus the bind call in MainActivityTest. Behaviour doesn't change, so the existing flip test just needs the new names and should still pass as is.